Every presenter and observer in the preview and playback screens calls `setPageCount(R.string...)` on the view to report errors and confirmations such as "setup succeeded", "network error" or "no support for speed control". The name says it sets a page count, but the base activity and fragment just pass the int to `ToastUtils.show`, so a string resource ID shows up as a toast. Anyone reading these call sites is misled about what they do. Please rename the method on the view contract to something that plainly says it shows a toast message from a string resource, and update every caller.

In `PlaybackPresenter`, the channel-result handlers call `getView().setPageCount(...)` for result codes 2 and 3. Code 2 passes `playback_no_support_speed_ctrl` and code 3 passes `general_query_dev_info_fail`. The speed-setting paths call it with `general_setup_succeed` after `hideLoading()`. The paths where the player or speed is null call it with `general_setup_fail`. Every argument is an `R.string` resource ID, and the implementations in `BaseActivity` and `BaseFragment` forward the int to `ToastUtils.show`. `BaseActivity` even carries a comment explaining that the "count" is really shown as a toast. The behaviour works. The problem is only the name and the parameter name, `count`, which misdescribe what the method does.

I could leave `setPageCount` in place and add a second, clearly named method that delegates to it. That would keep two entry points for the same thing and leave the wrong name on the interface. A clean rename is better. I'll change `PlaybackView` to declare `showToast(int resId)` and rename the overrides in `BaseActivity` and `BaseFragment`. The odd comment in `BaseActivity` can go, since the new name says what the method does. After that the compiler points at every remaining caller, so nothing is missed silently.

The callers are spread around. Besides this presenter there are the observers (`PlaybackResultObserver`, `PptObserver`, `SmartLightObserver`, `SearchObserver`, `FileListObserver`) and both `PreviewPresenter` classes. `SelectPlaybackSearchParamActivity` calls the method on itself. Some casts to `PlaybackViewCallback` and calls through other view types probably resolve to the same interface method, but I still need to check each view interface that declares it. Any other implementer outside the two base classes would also need renaming. The surrounding logic stays as it is, including the `isViewAttached()` guards and the order of `hideLoading()`, `showChannel`/`selectChannel`, `clearRecords` and `refresh`.

A test should pin down that the same string resource reaches the toast as before. For example, drive result code 2 through a mocked view and verify that `showToast(R.string.playback_no_support_speed_ctrl)` is called. Also cover the null-player path, asserting `showToast(R.string.general_setup_fail)` followed by `clearRecords()`. Finally check that no calls happen when the view is detached.